The deal-claimability listener on the rewards details screen still uses an unclearly named string helper to test the response's error code and message. It also calls screen methods under names that no longer match what the screen and its sibling listeners use. I want it to use the project's standard Apache Commons Lang empty-string check and call the screen's current methods for hiding the loader, showing a message, and finishing or continuing the claim. The claim flow should behave exactly as before, and the listener should read consistently with the other response listeners.

Today the listener checks for a non-null response and dismisses the claim progress dialog before any branch runs. It then treats the response as clean when `b_2.a` holds for both the error code and the error message. On a clean response inside the store radius, the decision depends on pushToPrint or isDiscountable, read through `Boolean.parseBoolean`. If either is true and the deal is already printed, the listener shows the reward's print message. Otherwise it carries on with the deal. Outside the radius, or on an error response, it shows the response's error message. A null response sets `errorState = 1` and shows `dataNotAvailableText`.

The helper name `b_2.a` says nothing about what it tests. The neighbouring listeners are moving to `StringUtils.isEmpty` and `StringUtils.isNotEmpty`, so I'll use `StringUtils.isEmpty` here. `b_2.a` probably means "null or empty", and `isEmpty` treats both null and "" as empty. I'm not switching to `isBlank`, because a whitespace-only error code would then count as clean, which would change behaviour. Still, I should confirm that `b_2.a` really is null-or-empty before I rely on it.

The screen methods the listener calls also need to follow the screen's current names. `dismissClaimProgressDialog` becomes `hideLoading`. `showPrintMessage` becomes `showDialogAndFinish`. `proceedWithDeal` becomes `hideSidebar`. `showErrorMessage` becomes `showMessageDialog`. I need to check that each of these exists on MyRewardsDetailsScreen with a String parameter where one is passed, and that `hideSidebar` really is the continue-with-deal action. The branch structure stays the same: dismissal comes first, and `errorState` is still set only on the null path.

A test should cover four outcomes. A null response must set `errorState` to 1 and show `dataNotAvailableText`. A clean, in-radius response for a printed push-to-print deal must show the print message. A clean, in-radius response for a non-printed deal must take the continue path. An out-of-radius or errored response must show the response's error message with `errorState` left untouched. In every case the loader must be hidden.